After the SDK is uninitialized, calling init again does nothing, because the SDK still treats itself as initialized. A fresh init after unInit should fully set the SDK back up. Separately, the reset/shutdown receiver should be registered on the SDK's stored context, not the caller-supplied one.

unInit checks mContext, then runs cleanUpSDK, unInitOthers and unregisters the EventReceiver. It never clears mInitialized. Init probably guards on that flag, so a later init sees the SDK as already initialized and skips setup. The result is a torn-down SDK that cannot be revived. I'll set mInitialized to false at the top of the mContext branch, before any cleanup runs. Clearing it there, and not only at the end, means a failure partway through cleanup still leaves the SDK re-initializable. Also in the init path, mResetReceiver is registered through the raw context parameter, while mEventReceiver uses getContext(). Unregistering probably goes through mContext. If mContext is an application context derived from the argument, registering on one and unregistering on the other could leak the receiver or throw. I'll register on mContext so both use the same context.

I still need to check whether cleanUpSDK unregisters mResetReceiver, and how mContext is assigned. I also need to check whether anything reads mInitialized concurrently; if so, the flag might need to be volatile. A test should run init, then unInit, then init again and check that setup actually happens the second time, including receiver registration. It should also check that unInit leaves the SDK reporting itself as not initialized.